FloatSetterLambda in rewards.composable still refers to the width state and the packed size value through unclear short names (q1_2, r_2). This makes the code hard to read and keeps it apart from the rest of the codebase. Both should appear as the real Compose types, with behaviour unchanged.

FloatSetterLambda holds a width delegate typed as q1_2 and calls setFloatValue on it. In its default branch it casts the incoming value to r_2 and calls unbox_impl. It masks with 0xffffffffL, casts to int, and stores that as a float. The class comment says ids 0 and 1 expect a boxed Float. The names q1_2 and r_2 are unclear and tell a reader nothing. The sibling classes are being moved to androidx.compose.ui.unit.IntSize for the same packed value, and IntHalfSetterLambda gets MutableIntState for its delegate. So the float delegate here should be MutableFloatState, and the cast should be to IntSize.

I am only retyping the field, the constructor parameter, the imports and the cast. The masking and int-to-float conversion stay exactly as they are. Callers that construct FloatSetterLambda probably pass the same object today, so they need a look to make sure they compile against MutableFloatState. A test should check that the default branch still stores the low 32 bits of a packed IntSize. For example, a packed value of 0x0000000500000014 should store 20.0.